While a video is recording, tapping the gallery thumbnail still tries to open the gallery. It should pause the recording on the first tap and resume it on the next. Also, when a recording finishes, nothing shows the user what was just captured. The app should open the video review screen with the saved file, as it does elsewhere for captures. Both behaviours should be covered by the existing video-mode activity test, including a long-press recording started from photo mode. That way a regression in pause/resume or in the hand-off to the review screen fails the build.

Today the thumbnail's click listener, CameraPreviewActivity$97, always calls openProductionGallery. During recording that is the wrong action. The thumbnail is the only control in reach besides the record button, and users expect it to pause. The save path is also incomplete. After the recorder tears down, the code calls MediaStoreUtils.insertVideoToGallery and loadLatestGalleryImage, and then the flow stops. The user sees a refreshed thumbnail but gets no review of the clip. On the production side, I'm making the thumbnail delegate to VideoPauseClickListener whenever a recording or capture is in progress. The save path will post a ShowVideoRunnable with the path so ShowVideoActivity opens.

Most of the work here is in the test, videoModeRecordsAndKeepsItsSizePerCamera. Under Robolectric the recorder probably fails without encoders. If it fails, no file is written, and the review step can never be reached. So I register a pass-through ShadowMediaCodec.CodecConfig for "video/avc" and "audio/mp4a-latm". I also list each one through ShadowMediaCodecList with MediaCodecInfoBuilder, so that capability queries find an encoder. The video entry advertises the surface colour format 0x7F000789, because the recorder probably feeds frames through an input surface. The audio entry gets no colour formats. I also call HostMediaStore.register(), which is probably needed so the gallery insert succeeds on the host instead of throwing before the review is posted.

For pause/resume, the test idles briefly after recording starts, then taps civ_gallery twice. The observable state the pause listener flips is CameraPreviewActivity.hdrSupported. The name is unclear for this purpose, but it is what toggles. So I assert it goes true after the first tap and false after the second. This pins down that the tap toggles the pause and does not launch the gallery. Then stopping the recording must still clear filterVisible, as before.

For the review hand-off, I switch back with ib_switch_video. Then I drive LongPressListener through onLongPressStart and onLongPressEnd, with an idle between them so something actually records. I idle again long enough for the asynchronous finalisation to post to the UI thread. The next started activity must be ShowVideoActivity, and its "saved_media_file" extra must end in ".mp4". One thing I need to check is whether an earlier step in this test queues another started activity ahead of the review. If it does, getNextStartedActivity would return the wrong intent.

The rest of the test, covering video size per camera via ib_video_size and filterPanel2, stays as it is. It runs after these new steps, so the state left behind by the long-press recording must not upset it. That is worth confirming when I run it.